The sync log screen is broken in two visible ways and has fallen out of step with the rest of the app. Tapping an entry to open a synced file does nothing on Android 7 and later; the failure is only logged. Switching between "show all logs" and "hide file exclusions" filters the list, but the menu keeps offering the same option. The screen also still depends on the old support libraries, the old log store and the old sync-state event, which other screens no longer use. The screen needs to open files again, keep its menu toggle accurate, and build against the current libraries.

Today SyncLogFragment reads its entries from SyncLog, calling queryEntries for the cursor and SyncLog.readEntry for each row. It refreshes when SyncLog.ItemAddedEvent arrives and updates the sync menu item when a SyncScheduler object is posted. Its imports come from android.support, and it uses common.app.util for logging, the divider decoration and the styleable array. The other screens are moving to AndroidX, to SyncEventDb under autosync.syncevent, to SyncState as the sync-state event, and to tt.AppLog. If this fragment stays behind, it either fails to compile or waits for events that nobody posts any more.

Most of the work is a straight swap. I switch Fragment, RecyclerView, LinearLayoutManager and ContextCompat to their androidx packages. SyncLog becomes SyncEventDb, queryEntries becomes getCursor, and readEntry comes from SyncEventDb. Logger becomes AppLog, the divider becomes tt.DividerDecoration, and the styleable comes from R.styleable.SyncLogItem. EventBus matches subscribers by parameter type, so the two @Subscribe methods have to take SyncEventDb.SyncLogAddedEvent and SyncState exactly. Otherwise the list and the sync menu item quietly stop updating. I still need to confirm that the store really posts SyncLogAddedEvent when it inserts a row, and that the sync code posts SyncState. The lazy getSyncLogStore keeps its behaviour: if the store fails to open, it logs the error, leaves the field null, and tries again on the next call. A null cursor then reaches changeCursor. The upgrade menu entry is now hidden when LicenseManager reports the app as licensed, which matches how the upgrade screen already works.

Opening a file is the real bug. The code builds an ACTION_VIEW intent with Uri.fromFile. From API 24 on, handing a file: URI to another app throws, and the catch only logs "Can't open this file", so the tap seems to do nothing. One option is to turn off the strict-mode URI check, but that only hides the platform rule. Instead I pass a content: URI from FileProvider.getUriForFile with the authority ctx.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer app can read it.

This fix only works if a provider with that authority is declared in the manifest, and its paths resource has to cover the folders synced files live in. I still need to check both. getUriForFile throws IllegalArgumentException for a file outside those paths, and it is called before the try around startActivity. So the paths must actually cover every local sync folder, or that call needs its own handling. The MIME type still comes from MimeTypeMap, as before.

The filter toggle already updates AppSettings and reloads the cursor. The menu, though, is built once in onCreateOptionsMenu and never rebuilt, so it keeps offering the option that was just chosen. Calling requireActivity().invalidateOptionsMenu() in both branches makes the menu rebuild with the other option. I use requireActivity because a menu callback only arrives while the fragment is attached.

For tests, I would check several things. Tapping a file entry should start an ACTION_VIEW intent whose data uses the content scheme with the provider's authority and carries the read-grant flag. Choosing either filter option should invalidate the options menu and change the hide-exclusions setting. Posting a SyncLogAddedEvent should reload the adapter's cursor. Posting a SyncState should refresh the sync menu item. When the store fails to open, the screen should still show, with an empty list.